Searching broadcasts with a non-empty tag does nothing useful today: the tag and list are stored and the progress spinner appears, but no results ever come back. Users want the list narrowed to posts whose text contains the typed words, ignoring case.

Right now searchNews in BroadcastPresenter handles an empty tag by calling reloadRecyclerView with the given list. For a non-empty tag it only saves data and searchTag and shows the progress bar, so the search never finishes. The presenter already has onNewsLetterSearchSuccess, which is probably where results are meant to land and the spinner gets hidden. I need to work out what should feed it.

I'll filter locally. I loop over the passed-in list and keep each post whose getPostContent, lowercased, contains the lowercased tag. Then I hand that list to onNewsLetterSearchSuccess, and it runs right away. A server-side search might also fit, but the whole list is already in hand, so matching in memory is simpler. I should still check that onNewsLetterSearchSuccess hides the spinner and reloads the view. One edge case: a post with null content would throw, so it's worth checking whether getPostContent can return null. A test should pin down case-insensitive matching, that a non-matching search gives an empty list, and that an empty tag restores the full list.